In one-to-one chat, leaving a conversation and opening it again does not behave correctly. After the user sends a message, goes back, and reopens the same chat, the earlier message should still be in the history. A newly sent message and a reply from the other side should each appear exactly once. Right now the reopened chat can show a duplicated message, probably because the first, already destroyed chat screen still reacts to traffic. Reopening a chat is a common path, and duplicate or missing bubbles make the conversation confusing and untrustworthy.

The current oneToOneChat test opens ChatActivity once through chat(), sends "你好", injects a reply with ImStore.sendC2CText, and checks the rendered chat_layout text. It never leaves and re-enters a conversation, so anything left behind by a finished ChatActivity goes unnoticed. The likely cause is that state from the first screen outlives it, such as a message listener or a cached conversation presenter. That would make the second screen render a send twice, or render it once from its own list and once more from stale state. The real fix belongs in the chat module and still needs a careful look there. This file only has to reproduce the scenario.

To reproduce it, I need to control the first activity's lifecycle explicitly. The existing start() helper probably hides the controller, so I'll split intent construction into a private intent(type, id, name) helper and keep chat() as a thin wrapper over it. The first screen is built with Robolectric.buildActivity(...).setup(). I send "你好" on it, then drive it through pause, stop and destroy. This follows the real back-navigation path instead of just dropping the reference. I also set the account profile through changeAccountInfo beforehand. The reopened chat probably needs the sender's name and avatar to render its own messages consistently, and a fresh test account might not have them.

The assertions should pin three things. First, the history order in the reopened screen has "你好", then "又来了", then "在的", which proves the earlier history is loaded. Second, "又来了" occurs exactly once in the rendered text, checked by comparing indexOf with lastIndexOf. Third, the stored history for the host still returns "你好" as its first entry, so persistence is unchanged. The settings click leading to FriendInfoActivity stays as it is.

One edge case is that the reply "在的" could also be duplicated by a leaked listener. The regex alone does not rule that out, so I may want the same single-occurrence check on it. Any main-thread work posted by the destroyed activity must have run before the assertions, which is why idle() runs before reading the layout.